Right now, if someone enters 0 for the melody notes-at-a-time, the harmony notes-at-a-time or the harmony note length in the heaven player's options window, it is accepted. The same happens when a song's saved player options hold such a value. Playback then breaks. A count or multiplier below 1 should be treated as 1, so songs still play. A test should show this.

CA_Player2c.load_options reads the two note counts and the "harmory_note_multiplier" option without checking them. CA_Player2_dialogc copies the edit fields into p the same way. The comment in load_options says play_row and addchordstonotes take a modulo by the counts, so a 0 there fails. The multiplier sets how the melody is stepped through, so 0 probably stalls or breaks it as well. I could reject the input and show an error, but the window already stays open on non-numeric text. Clamping with Math.max(1, …) in both places is simpler and also covers values stored in song files. While I'm in CA_Player2c, the loop that clears last_note_array runs up to melody_num_notes_at_a_time and writes to last_note_array[melody_index]. The array is sized by harmory_num_notes_at_a_time, so the loop should run over that count and clear index i.

In the view test I'll type 0 into all three fields and click OK. Then I assert that all three values come out as 1, make a new song, play it, and check that channel 1 has notes. Next I set the multiplier option to 0, reload, and check it becomes 1. Finally I put the option back to 2 and restore the fields, so the chord_player checks that follow still start from the state they expect.